The stopwatch and countdown code in the clock wallpaper repeats the raw millisecond literals for a minute and a second (60000 and 1000) in several places. Nearby code already uses named values such as msFloat, secPerHour and secPerDay. The repeated literals are hard to read, easy to mistype, and a typo in one spot would quietly put a hand out of step. I want all of these places to use one shared named definition for each unit, so the intent is obvious. Every hand position and displayed value must stay exactly as it is now.

The stopwatch and countdown logic rebuilds hand values from accumulated milliseconds. The restore path sets swSecondsFrac from stopwatchAccum modulo 60000, divided by msFloat. It sets swSeconds from stopwatchAccum modulo 1000, divided by 50. In the per-frame update, swSecondsFrac is computed from swMs modulo 60000 in three variants. One is the plain sweep at frameRate 5. Another is the sweep quantized to fifths. The last is the floored step for non-sweep hands. The paused branch repeats the same modulo-60000 and modulo-1000 forms. The countdown does the same to remainingMs in its three cdSeconds variants. None of this is broken. The cost is that one unit is written out by hand many times, right beside code that already uses names like secPerHour and secPerDay.

I plan to use one named millisecond-per-minute value and one millisecond-per-second value, and reference them at every one of these sites. A local helper like "secondsWithinMinute(ms)" would also be possible. But the call sites differ in casting and quantization: the quantized form multiplies by 5 and divides by 5 again, the floored form uses Math.floor, and the countdown uses Math.ceil. So a helper would either take flags or hide those differences. A plain constant keeps every expression readable as written and removes only the magic number. The definitions belong with the existing msFloat/secPerHour group, wherever that lives. I still need to check that nothing else already defines an equivalent value under another name.

The type of the constants matters. Today 60000 and 1000 are int literals, so the modulo is integer arithmetic on long or int operands. The countdown comment stresses that the cast binds before %, so (int) remainingMs % 60000 works on an int. If the new constants are int or long, the modulo stays integral and the result only widens before the float division by msFloat. The values stay identical. If they were float, the modulo would become float arithmetic, and it could drift for large accumulated values. So the constants must be integral and equal 60000 and 1000. The quantizing cast (int)(... * 5f) / 5f and the ceil rounding are unchanged.

Scope is limited to the millisecond literals. The float literals 86400f, 3600f and 60f in the swHours and wholeMinutes expressions use seconds-based units. Changing them is a separate decision. I will also search the rest of the file for any other stray 60000 or 1000 used as a time unit, so the cleanup is not half done.

A test should pin down that outputs are bit-for-bit unchanged. The inline comments give concrete cases. For 125,300 ms accumulated, swSecondsFrac should be 5.3, swMinutes should be 2 with no extra, and swSeconds should be 6. For 125,300 ms remaining, cdSeconds should be 5.3 at frameRate 5, and the quantized variant should give 5.2. For 4.2 s remaining in the non-sweep path, cdSeconds should round up to 5. Boundaries just below and at 60000 and 1000 confirm the modulo wraps where it did before.